The click handler for search filter chips is written against short, unclear names (an interface a_2 with method a, a callback q_2 called through h, and Unit.a). No one can tell from reading it that it is a no-argument click lambda calling a three-argument book-selected callback. It should be written against the standard Kotlin function types and Unit so the code is readable, with the click behaviour left exactly as it is.

FilterClick keeps the state a chip had when it was composed: the callback, the selected flag, the book index and the BookVerseCount. Its a() calls onClick() and returns Unit.a. onClick passes three values to the callback through h: the negated selection, the index, and the book name, or "" when either the verse count or its name is null. Those roles are clear from the code, but the type and method names do not show them. FilterClick should therefore implement Function0, override invoke() and return Unit.INSTANCE. The field and constructor should take a Function3, called through invoke. I am not adding a wrapper or alias because that would keep the unclear names alive.

The constructor's parameter type changes, so its caller has to change with it. FilterItemContent, which builds the chips, is being moved to Function3 for its $onBookClicked, and SearchFilter now takes a Function3 as well, so the types still agree. The null paths must stay as they are. A test should check that a selected chip reports false and an unselected one reports true, that the index comes through unchanged, and that a null BookVerseCount or a null book name gives "". It should also check that invoke returns Unit.INSTANCE.